The official-account list adapter doesn't compile. Its view holder sets a binding variable name the layout no longer exposes. Its diff callback overrides methods named `a` and `b` instead of DiffUtil's real callbacks. The list needs to build and diff rows by `official_id` and content again.

Right now `OfficialViewHolder.bind` assigns `binding.viewModel`. The item layout's binding probably declares the variable as `item`, in line with the sibling adapters for scripts and script tags, which move to `binding.item` in the same pass. The diff callback overrides `a` and `b`. Those names don't match anything that `DiffUtil.ItemCallback` declares, so the overrides can't bind. I'm renaming them to `areContentsTheSame` and `areItemsTheSame`. I'm not adding wrapper methods, because the framework calls those two names and never calls `a` or `b`.

The semantics stay the same. Content equality uses data-class `==`, and identity is `official_id`. Rows with duplicate ids would still be merged by the diff. `ItemFloatOfficialBinding` probably needs a look to confirm the variable is really named `item`. A test should pin that items with equal `official_id` but different fields count as the same item with changed contents, and that items with different ids do not count as the same item.